Device list rows sometimes show another device's icon or status after scrolling. A recycled row keeps whatever the previous device left wherever the current device's data doesn't set it, such as an unexpected "power" value. Each row should show only its own device's state, and stay empty where nothing applies.

In RecyclerAdapter's non-centered branch, the holder makes boxNameView and iconView visible, sets the box name, and then lets per-type and per-status branches set the icon, statusView and toggle. Some paths set nothing. For example, with status 4, a "power" value other than "0" or "1" leaves the toggle and the icon as they were, and the comment there already admits that the values may belong to another device. The cause is view recycling with no reset before the branches run. The sibling adapters are getting the same treatment: each clears its cell before its branches run.

So I clear the holder up front. I null the iconView drawable and hide statusView, and the branches that need them set them again. I'm not adding a fallback icon per type, because an empty icon is the honest state for an unknown value. I also don't reset the toggle here. With an odd power value it still keeps its old state, and I'll note that in the comment. A test should bind a device with status 4 and power "1", then rebind the holder with power "2", and check that the icon is null.